The floating action button implementation keeps its shared state in fields with single-letter names. The button view, the shadow delegate, the elevation values, the drawable state sets, the animation interpolator and the cached rotation are all reached through these letters. The compat subclass, the pre-draw rotation listener and the tests are hard to read as a result, and their comments have to explain what each letter means. I want these fields to have descriptive names that say what they hold. The names should read well at every use, and behaviour must stay exactly the same.

Today `CompatFloatingButtonImpl` reaches everything through inherited single letters. It reads the button through `r`, the shadow delegate through `s`, and the resting, pressed and hovered/focused elevations through `d`, `f` and `e`. The state sets for the `StateListAnimator` are `z`, `A`, `B`, `C`, `D` and `E`, and the interpolator is `y`. `RotationPreDrawListener` copies the view's rotation into `k`. The code works, but the letters tell a reader nothing. The comments carry the meaning instead ("so z wins over A, B, C, D and E"). Also, `f` names both a field and the inset method `f(Rect)`, and `e` names both a field and `e()`, which is confusing.

The cause is in `FloatingActionButtonImpl`: the base class declares these fields with opaque names, and every subclass and collaborator inherits them. So the fix starts there. I rename `r` to `view`, `s` to `shadowViewDelegate`, `d` to `elevation`, `f` to `pressedTranslationZ`, `e` to `hoveredFocusedTranslationZ`, `k` to `rotation` and `y` to `ELEVATION_ANIM_INTERPOLATOR`. The six state sets become `PRESSED_ENABLED_STATE_SET`, `HOVERED_FOCUSED_ENABLED_STATE_SET`, `FOCUSED_ENABLED_STATE_SET`, `HOVERED_ENABLED_STATE_SET`, `ENABLED_STATE_SET` and `EMPTY_STATE_SET`. The base class change itself still needs a careful pass, along with any other subclass or helper that touches these fields.

I could wrap the letters in getters, or just improve the comments. Getters add indirection and leave the opaque names in the base class for anyone reading it. Comments already exist, and they are exactly the problem: they translate letters. Renaming the fields in place makes the uses read well and lets the comments describe intent, for example that a `StateListAnimator` takes the first matching state, so the pressed set wins. I leave the method names (`q()`, `f(Rect)`, `e()`, `s()`, `u()`, `t()`) alone here. That keeps this change to field naming only.

One edge case is shadowing. The method that builds the `StateListAnimator` already passes `elevation`, `pressedTranslationZ` and `hoveredFocusedTranslationZ` to `createElevationAnimator`. These are probably its parameters. Once the fields share those names, the parameters shadow the fields, so the values used stay the same. `createElevationAnimator` has parameters named `elevation` and `hoveredFocusedTranslationZ` too, with the same effect. On API 21 the elevation branch uses the fields directly. There I must map `d`, `f` and `e` to the right new names, so that pressed still lifts by the pressed value and focused or hovered by the hovered/focused one. The API 22 to 24 extra 100 ms step, the sequential play and the zero-duration elevation snap all stay untouched. I rewrap the longer comments to keep the line length.

Other code has to follow the new names. `RotationPreDrawListener` reads `impl.view.getRotation()` and compares and stores into `impl.rotation`, and its class comment changes to match. `CompatFloatingButtonImplTest` assigns the pressed translation directly and asserts on the cached rotation, so it must use `pressedTranslationZ` and `rotation`. Any other file using the old letters will fail to compile, which makes the missed ones easy to find.

The test should pin down that nothing changes in behaviour. With compat padding off, the insets stay zero. With compat padding on, elevation 4 and pressed translation 8, the insets come out as 12 on every side. After rotating the button to 30, two pre-draw passes leave `rotation` at 30, and the redraw hook fires exactly once. Together these cover the shadow delegate, view and pressed-elevation paths and the rotation cache under their new names.